The SMS deposit screen crashes the app when the order request comes back without a body, or when the body is not valid JSON or lacks the expected "status" field. Such bad server responses should be ignored quietly instead of taking the whole app down.

In the Retrofit onResponse callback I read the body with response.body()!!.string(). When the call reaches onResponse but the body is null (for example on a non-2xx reply, where Retrofit leaves body() null), that line throws a NullPointerException. After logging, I build JSONObject(result) and call getInt("status"). Both throw JSONException when the payload is malformed or the key is missing. The ErrorInfo Gson parse in the error branch can also throw. None of this is caught, so an unexpected response crashes the activity.

I'll bail out early with a safe call and elvis return when the body is null. Then I'll wrap the parsing and the status handling in one try/catch that prints the stack trace. That keeps the existing 200/201 branches as they are and doesn't restructure them. A test should confirm that a null body, non-JSON text, and JSON without "status" all leave the activity alive, and that 200 and 201 behave as before.